Password login with an email address or a username does not behave like password login with a phone number. Phone logins are tagged with the password account type before the shared result handling runs, but email and username logins go through a different listener. Also, when the server answers with code 110008 and the app opens the register screen, it always forwards the stored third-party login details and their Gmail address. That can hand stale details to a password user, or fail when none are stored. All password logins should be handled the same way.

Today the email branch of the login click and `loginByUsername()` both pass `this.loginListener` to the `TUDCSdkInnerManager` calls. Phone password login goes through `TudcLoginHandler`, which tags the account type as 0 and then hands over to the central handler. So email and username logins probably skip that tagging and reach the central code looking like some other kind of login. The fix is to pass `this.tudcListener` in both calls. I also need to widen the `TudcLoginHandler` doc comment so it says phone, email or username. I could instead copy the tagging into the other listener, but that would split one behaviour across two places.

Once password logins reach the central handler, the 110008 branch matters more. It builds a register intent with `reg_type` 2 and puts `thirdPartParam` and `thirdPartParam.gmail` into it without any check. For a password login, `thirdPartParam` may be null, which throws on `.gmail`. Or it may hold details from an earlier third-party attempt, which would fill the register form with the wrong Gmail address. I will forward the param only when `loginType == 5`, which is probably the third-party type that fills `thirdPartParam` (that still needs a look). Otherwise I put null for both extras. `RegisterActivity` then has to accept a null `third_param` and a null `gmail_address`, and I should confirm it does.

Tests should check three things. Email and username password logins must reach the same tagging as phone login. A 110008 response after a password login must open registration with no third-party extras and must not crash. A 110008 response after a type-5 login must still carry the param and its Gmail address.